The logged-in session is stored in a generic labeled-item bean. The user name lives in its "label" field and the mobile number in its "memo" field, so code that reads the session gives no hint of what it holds. The session should be a proper user type whose fields are named after what they hold.

Today parseUserResult builds a LabeledItem. On code 0 it puts datas.name into the label and datas.mobile into the memo. It always copies the code into level and msg into name, and null input or bad JSON gives level -1. MobileApp keeps that object as the session. LoginRequestTask, MainActivity and the tests read the user name through getLabel(), which only works because everyone knows the convention. I want a dedicated user bean extending BaseBean, with a userName and a mobile field, so I can keep getLevel/getName for the status code and message. Reusing another generic bean would only move the confusion somewhere else.

The parsing behaviour must not change. Only code 0 reads "datas", so a refusal without "datas" keeps its code and message, and a refused reply leaves the user name null. Every setSession((LabeledItem) null) cast, the MobileApp field, its getter and setter, and all getLabel() callers have to switch over. Tests should pin the code-0 user name, a refusal's level, message and null name, the bare refusal, and level -1 for non-JSON input.